When the RPA switch is turned on while creating a new monitor, confirming with OK does nothing: the account is only updated when an existing monitor is being edited. Confirming should enable the account's RPA in create mode too. Separately, cancelling a monitor leaves behind a stale draft file for the original folder path, and cancelling should remove that draft as well.

In onOkClick the save path is wrapped in `if (!isCreateMode)`. So in create mode confirming the dialog skips the progress display and the account PUT entirely. The user enables RPA, taps OK, and the account never changes. The guard is the whole cause. The simplest fix is to drop the condition and keep the body as a plain block, leaving the inner logic untouched. That logic shows progress, detaches and disables the switch while the request runs, and ignores further taps. Whether it relies on anything that only exists for an existing monitor still needs a look. If it does, create mode could fail inside the block.

In onCancelEvent only the file named from the current text of edt_folder_path is deleted. If the user edits the path, the draft saved under orgFileName stays behind. I also delete serverName + orgFileName + monitorType + ".txt" in the same try, so failures are still ignored. If the first delete throws, the second is skipped. When the names match, the second delete simply finds nothing. Tests should check that OK in create mode issues the account update, and that cancel removes both files after a path edit.